The GraphQL reader lambdas, such as UserQueryMapper, are written against opaque types like nr.n_2, mr.l_2 and ec.p_2. Because of that, it is hard to tell what they are or what they read. They should be expressed in terms of the Kotlin function and Apollo response-reader types they actually stand for. That makes them readable and keeps them consistent with the other mapper classes.

UserQueryMapper is a singleton, one-argument function object. Its invoke casts the argument to ec.p_2, runs the p3.e_2.g check on it with the name "reader", and hands it to MacrosFragment.Companion.read. The base class nr.n_2 and the interface mr.l_2 only tell me anything through how they are used. The invoke signature makes them a Kotlin Lambda and Function1, and the reader is an Apollo ResponseReader. The sibling readers (CoachReader, PhotoReader, ImageMapper and others) get the same treatment. In those, ec.p_2 becomes ResponseReader, so this file should follow that pattern rather than use some local alias.

The change stays a pure type substitution. The cast, the null-check call and the delegation all keep their order, and p3.e_2.g stays as it is. A cast on a non-reader argument still throws ClassCastException, and null still passes the cast, so behaviour should not change. I still need to confirm that ResponseReader matches what MacrosFragment.Companion.read expects, or it won't compile. A test should pin that INSTANCE invoked with a ResponseReader returns the MacrosFragment that read yields.